When the main screen is recreated while the gift dialog is up, for example on rotation, the dialog comes back but its buttons are dead. Tapping "fill profile" does nothing. It should open the user profile screen and the popup banner, just as it does before recreation.

The current test only checks that a GetGiftDialog is still shown after controller.recreate(). That passes, because the fragment manager restores the dialog. The restored dialog, though, still holds its hostRef pointing at the destroyed MainActivity, so its button clicks go to a dead host. In MainActivity's setup branch, a recreated screen with the dialog already present skips showing the dialog, so nothing re-points it. My fix is to look up the fragment tagged "GetGiftDialog" there and give it a new HostReference(this). The alternative is dismissing the restored dialog and showing a fresh one, but that would churn the UI and risk showing it twice.

The test should go beyond checking that the dialog is present. It should click R.id.fillProfileButton on the restored dialog, then assert that UserProfileMainFragment and PopupBannerDialog are both shown. That pins down that the button is wired to the new activity.